The team member data API has method names that describe the wrong operations. The call that loads the service group list is named as if it removes a member. The one that sets whether a member may take orders reads like a member-detail fetch. The one that deletes a group user reads like an update, and the others are similarly off. Anyone reading the presenter cannot tell which backend request a screen triggers without opening the implementation. Each operation should be named for the request it actually sends, and every request should behave exactly as it does today.

Today TeamMemberContract.Model declares six methods, and AddressApiImpl implements them. Each implementation just calls executeRequest on one RequestFactory request. The pairings are: fetchMemberServices sends groupList, fetchTeamNumbers sends serviceGroupNum, inviteMemberRequest sends groupCount, updateMemberRequest sends deleteGroupUser, removeMemberRequest sends serviceGroupList, and fetchMemberDetail sends isAllowTakeOrder. None of the names matches its request. TeamMemberPresenter calls them by those names, so its code reads as if, for example, loading the team-number entity invites a member.

I want to rename the interface methods after the request each one sends: fetchGroupList, fetchServiceGroupNum, fetchGroupCount, deleteGroupUserRequest, fetchServiceGroupList and setAllowTakeOrderRequest. The implementation bodies stay the same. One alternative is to keep the names and swap the bodies so they fit the names. That would change which endpoint every presenter call hits, and the callbacks' entity types, such as List<TeamMemberServiceEntity> and DistributionMemberTeamNumEntity, are tied to the current requests. Renaming keeps the wiring intact and only makes it readable.

In the presenter, each call site has to switch to the new name that keeps the same underlying request. The call made with the pageNo/pageSize/type params and a List<TeamMemberServiceEntity> callback moves from removeMemberRequest to fetchServiceGroupList. loadTeamStats moves to fetchServiceGroupNum. The isAllowTakeOrder/userId call moves to setAllowTakeOrderRequest. loadTeamNumbers moves to fetchGroupCount. loadMemberDetail moves to deleteGroupUserRequest. The renames make it visible that loadMemberDetail issues a deleteGroupUser request. That deserves a separate look rather than being folded into this rename. The params and callbacks stay the same at every site. Any other implementers of the Model interface, or other callers of these methods, probably exist elsewhere in the project and still need a look. They must be renamed in the same step or the build breaks.

A test should pin down that each presenter entry point still reaches the same RequestFactory request with the same params as before. A mock Model that records which method was invoked would catch a mismatched rename. The two empty-map calls, loadTeamStats and loadTeamNumbers, are the easiest to confuse.